The billing connector class that the subscription screen uses has an unreadable name, `l_2`, which hides what it does. Anyone reading PremiunScreen cannot tell it handles billing. Give the class a descriptive name so the screen and its other callers are easier to understand and maintain.

PremiunScreen keeps a public field `billingConnector` of type `l_2`. In onCreate it builds a local `l_2` connector, sets `e` to the product ids and sets the flags `i` and `j`. In onDestroy it reads the field back, and if `c` is a BillingClient that passes `e()`, the connection ends. Only the field's name and the `billing` package tell a reader the class is about billing. The type name itself says nothing, so I am renaming the class to BillingConnector in the same `billing` package and updating the import, the field type and both local variables.

This is a pure rename. Constructor arguments, the fields `e`, `i`, `j` and `c`, and the onDestroy null check all stay the same, so behaviour should not change. Renaming the member fields too would be tempting, but that would spread the change much wider, so I am leaving it for later. The class file itself has to be renamed, and every other reference to `l_2` needs updating, probably including BillingHolder or the click listener. A compile of the whole project is the main check. It is also worth confirming that the screen still starts and tears down the connection as before.